Scrolling to the bottom of the wallet withdrawal list can fire several "load next page" requests before the first one answers. That duplicates or skips rows. Only one page load should be in flight at a time. Opening Search while a page is loading must not block later paging.

The scroll listener loads the next page when the last row becomes visible and firstVisibleItem is not 0. It checks !isProcessing && !isLastItem, then shows loadingImage and issues the request. It never sets isProcessing, though. Every scroll event that still sees the bottom passes the guard and fires another request. The fix is to set isProcessing to true inside that branch, before the request starts. The existing guard then actually holds. I'm not adding a separate flag or debouncing by time, because the code already provides the right condition. Where the reply handler clears it still needs a look. It probably resets it on both success and failure, or one failed request would lock paging.

The searchWithrawal path sets isNextPageClicked and moves to the Search screen. Any page reply still pending then goes there instead of to this list. That means nothing would clear the flag here, so I reset isProcessing to false at that point. A test should scroll repeatedly to the bottom and confirm one request per page. It should also start a load, open search, come back, and confirm paging still works.